Every dialog in the app, including the share "more" menu for video news items, currently extends a base class named DialogHelper. That name suggests a utility rather than a dialog fragment. The base should be ThinkDialogFragment instead, and all dialogs and builder users should move to it so the naming is consistent and clear.

ShareDialogFragment currently extends DialogHelper from com.welvelix.common.ui.dialog. The same holds for many other dialogs, such as LoadingProgressDialogFragment, EditNameDialogFragment, RenameDialogFragment, VDProgressDialogFragment, UpdateDialog and AdLoadFailDialog. The base is being renamed to ThinkDialogFragment. For this class the change is just the import and the superclass. Its body (the binding field, itemData handling, the copy link and report options) keeps depending only on what the base provides, and the renamed base should probably offer the same overrides. I keep the rename mechanical rather than adding an alias or a deprecated subclass, because a leftover alias would keep the confusing name alive.

Other code also has to follow. The nested Builder becomes ThinkDialogFragment.Builder. Callers that assigned the builder's message field directly now call setMessage. CustomViewListener becomes ViewInflateCallback, which DeveloperMenuClickListener implements. I still need to check any remaining DialogHelper references across the project. A test should confirm that the share dialog still shows and dismisses as before, and that builder-created dialogs still display their message and positive button.